The trade procedures, including this bronze-coin trade, are full of redundant int casts: literal slot indices such as 0 and 1 wrapped in casts, and casts around sums that are already int. The noise makes the slot logic hard to read and review. I want the redundant casts gone in this file and in the related trade procedures. Trade behaviour must not change: the same slot reads, the same counts, the same menu sync.

Right now this procedure casts the literal slot indices to int where it looks up slots in the menu's slot map. It does so before shrinking slot 0 by one with m_6201_ and before writing slot 1 with m_5852_. It also wraps the new coin count, getAmount(1) + 1, in an outer int cast before passing it to m_41764_. getAmount is declared to return int, and a literal is already int, so none of these casts change the type. In the Map.get calls the literal is autoboxed to Integer either way, so the lookup key is the same with or without the cast. Dropping the casts is purely cosmetic. I only need to rebalance the parentheses around the getAmount expression so it still reads as the old count plus one.

The same pattern repeats across the sibling trade procedures, so I'll clear the redundant casts there too. I'll keep any cast on a value that isn't already int, such as the (int) price passed to m_6201_, because that one may be a real narrowing and removing it could break compilation or change semantics. Edge cases stay as before: an empty slot 1 reads as 0 and ends up with one coin, and the m_38946_ sync still follows each slot edit. A test should pin down that a successful trade removes exactly one item from slot 0. It should also check that slot 1 becomes a bronze coin stack of its previous count plus one, including the empty-slot case.